The chat feed rebuilds its whole paged entry list every time the conversation emits anything, even when only unrelated conversation data changes. That causes needless re-mapping and separator recomputation. The feed should rebuild only when the pre-chat submission the separators depend on changes.

Right now conversationEntriesPagingData combines the paged entries with the full conversation flow and throws away the conversation value. Any emission of conversation re-emits the current PagingData. That pushes it through the mapping with withReply, trackRoutingWork and getAsChatFeedEntry, and through separator insertion again. The comment says the separators read the conversation and gives a pre-chat submission stored after the first page as one example of a change that rebuilds them. So the value the comment names as driving a rebuild is preChatSubmissionTimestamp.

I'll combine with conversation mapped to getData()?.preChatSubmissionTimestamp and add distinctUntilChanged, which needs an import. A null while loading or when there is no submission still emits once, so combine can start. I'm not dropping the combine entirely, because a late timestamp must still refresh the separators. I still need to check that the separator code reads nothing else from the conversation. A test should confirm that a new timestamp triggers a new PagingData emission and that an otherwise changed conversation does not.